In English's nine-key layout, pressing the space key while a word is being spelled on the digit keys does not reliably commit that word. Keys 8-4-3 then space should leave "the" in the field, the way the hardware keyboard's space commits a word.

The nine-key English mode spells words from digit keys, and the space key sends action 38, the same action as the hardware keyboard's space. Space should commit the word the keys spell. It should not be handled as another key in the sequence, and it should not simply insert a space that loses or garbles the pending word. I probably need to route action 38 through the same commit path the predictive English mode uses. The companion English typing test now also uses action 38 and expects "gogo." rather than "go go.". That tells me space commits the word without appending a space, and the two modes should agree on this.

The test runs in landscape, where nine keys are the English layout. It switches to English with the EN key, presses '8', '4' and '3', then presses the space action. It should then assert that the field holds exactly "the", with no digits and no trailing space.